When results are sent, the local holding the chapter id is named `score` and the mark-per-question value is named `weight`. The names hide what the values are, and the call that builds the results URL looks as if it passes a score. The wanted outcome is code that says what each value really is, with the same behaviour.

In the background send for each stored result, the code reads `result.getChapterId()` into a local called `score` and `result.getMarkPerQuestion()` into `weight`. It then multiplies `weight` by `result.getCount()` to get `totalScore`, and passes `score` and `totalScore` to `UrlUtils.getResultsMarketUrl`. A reader naturally takes `score` for a mark, when the value is the chapter id. That makes the URL call easy to misread, and easy to "fix" wrongly.

I'll rename the locals to `chapterId` and `markPerQuestion`, matching their getters, and update the two places that use them. Behaviour stays exactly the same: the same values go to the URL builder in the same positions, and `totalScore` is computed the same way. I'm not changing the URL builder's parameter order or meaning. Whether its second parameter really expects a chapter id still needs a look in `UrlUtils`. No other file is touched. A test that captures the built URL for a known result should show it is unchanged.